Loading the app's totals is slow when there are many transactions. The exchange rate for each currency pair is looked up again for every transaction being summed. A load should fetch each pair's rate only once while returning the same totals as now.

In the load path of AppViewModel, the code builds a PriceInput from the base currency, the accounts and strategyOver(exchangeRates.rates). Then inBase sums transactions through prices.total. The strategy calls exchangeRates.rates(from, to) directly, and judging by how totals work, that call probably happens once per transaction, so the same pair gets fetched many times in one load. I don't want to change exchangeRates itself or add a long-lived cache there, because rates can change between loads and a stale cache would be a new bug.

So I wrap the lambda handed to strategyOver with a HashMap keyed by the (from, to) pair. The map is local to the load, so it is rebuilt on every call. Both currency codes are nullable and the rate is nullable. That means I check whether the key is in the map instead of testing the looked-up value for null, so a missing rate is cached too and not fetched again. A test should count calls to a fake exchangeRates during one load with many transactions in one pair and expect a single call per pair. It should check that a null rate is fetched only once, and that totals match the uncached result.